The chart marker shows the wrong time for points. Timestamps in epoch seconds can be off by a minute or more, so the HH:mm label does not match the real data time. The marker should show the exact time for each point.

Right now formatTime takes the time as a float in seconds, multiplies it by 1000, casts the result to long and formats it with SimpleDateFormat in the Asia/Shanghai zone. A float has only a 24-bit mantissa. For epoch-second values in the billions, adjacent floats are about a hundred seconds apart. The value is rounded as soon as it enters the method, before the multiply happens. That rounding is why the minutes in the marker drift. Casting to long after the multiply cannot fix it, because the precision is already gone. Changing the parameter to long and multiplying in long arithmetic keeps every second, and long has plenty of room for seconds times 1000.

Callers that pass long or int values still compile. Those values used to be widened silently to float. A caller that passes a float or a float expression would now fail to compile, so I still need to check every call site and make sure the timestamp arrives as a long. A test should format a real current epoch-second value that is not a multiple of 128. It should assert the exact HH:mm in Asia/Shanghai, and also check that a custom parser pattern is used when one is supplied.